During QR binding, if the account already holds the camera (for example it was added from another phone meanwhile), the bind should end the same way as a successful bind. When the server refuses the bind because the limit is reached, or the bind fails, the user should see why.

In the bind-result switch, only BIND_OK stores x10BindType, sets ConfigInfo.isAddDevice and posts checkNat_finish after 100 ms, which adds the device and closes the tracked activities. A BIND_REPEAT result probably falls through unhandled, so the countdown runs on into the failure path even though the camera is already on the account. BIND_OUTMAX and BIND_FAIL also end in failure with nothing that tells the user what went wrong. The cleanest fix is to let BIND_REPEAT share the BIND_OK case, since the outcome for the user is identical. For the two refusals, I show a short toast (bind_outmax, connect_failed) and leave the existing countdown to end in Failed2Activity. I don't add a separate failure route.

The test adds the camera to the server under "ann" before the QR step. It then checks that the activity finishes with no next activity started, and that the account's camera list still holds just that one serial. The plain bind test now also asserts the camera list.